The model classes in com.synezo.evc.model.actions have been renamed, so ContainerHolder is now TabbedBox, ChildModel is TabPanel, ContainerWidget is ComponentContainer, and so on. ModelUtils still imports and casts to the old ContainerHolder name, so it no longer compiles against the model. It needs to refer to the renamed type, and its style collect-and-restore behaviour for holders must stay exactly as it is.

ModelUtils has two places that treat a holder widget specially. When collecting styles, it walks the holder's children first and gathers their styles, then reads the anchor from the holder's content style rather than its widget style. When restoring styles, it makes the same choice and uses getContentStyle for a holder. Both places test instanceof ContainerHolder and cast to it, and the file imports that class. That type now exists as TabbedBox, and other operations already use the new name. For example, CreateGroupOperation builds a TabbedBox with a TabPanel.

The fix is a mechanical rename: change the import, the two instanceof checks and the three casts to TabbedBox. I don't want to touch the logic. The comment about reading and clearing the anchor on the content style still holds, because getContentStyle and getChildren keep their names on the renamed type. The raw (List) cast to List<ContainerChild> stays as it is. I should still grep the rest of the project for leftover ContainerHolder references. A test should check that collecting and then restoring styles on a TabbedBox with children saves and restores the anchor on the content style, and that it recurses into the children.